When a reader picks a result from the search dialog, the host is told which page was chosen, but not where that result sits in the result list. The host should learn the chosen result's position, so it can keep track of the current place in the search results.

Today the dialog's item click handler checks that mListener is non-null. It then calls onSearchItemClick with mSearchText and mResults.get(position), followed by three false flags, and dismisses. The index itself is thrown away, so the host cannot tell which entry of the result list is current. It probably wants that index to step to the next or previous result. I add a separate callback on the listener interface that carries only the position, rather than widening onSearchItemClick. That keeps the existing signature and its other callers as they are, and makes the position update its own concern.

I call it just before onSearchItemClick. Any navigation the host starts there can then already rely on the updated index, and the call sits inside the same null check. The position is the adapter position passed to onItemClick, which matches the index into mResults as long as the list shows mResults unfiltered. That still needs a look. Every implementer of the listener now has to provide the new method. A test should check that clicking item n reports n before the search item callback fires.